On the account deletion screen, a password typed or pasted with stray leading or trailing spaces is sent exactly as entered. Both the password check before requesting a code and the final delete request can then fail. Ignore surrounding whitespace in the password in both places.

Right now the code_btn branch of the click handler calls validatePassword() locally and then passes binding.firstEditText.getText().toString() to presenter.validatePassword. The positive button of the confirm dialog rereads the same field and sends it to presenter.deleteTenant, along with the code from secondEditText. Neither path trims the value, so a space picked up from pasting or from the keyboard's autocomplete goes to the server and the password probably gets rejected. I want both call sites to send the trimmed password so that validation and deletion see the same value. If only one trimmed, the user could pass the code step and then fail at delete.

I'm leaving secondEditText untouched here. The local validatePassword() check probably still looks at the untrimmed text, so I should check whether a password made only of spaces would get past it and then go out empty. A test should type a password with leading and trailing spaces and confirm that both presenter calls receive the trimmed string.